Presenters throughout the app switch to the main thread through a helper with an unclear name, `z_2.o`, imported from an internal `com.google.android.gms...mlkit_common` package. App code should not depend on a library's internal package. Every call site should use a clearly named helper that the app owns, with the same behaviour.

Here `addFilesCoroutine` calls `z_2.o { ... }` twice: once to run `showAddFilesErrorCoroutine()` and once to run `refreshAfterAddCoroutine()` after every selected file is handled. The name says nothing about what it does. Comments at other call sites ("On the main thread") suggest it runs the block on the main context and suspends until it finishes. Depending on an internal package of a third-party library is fragile. I'll call `UiHelpers.withMainContext` from `app.util4` instead, and I'll probably have to confirm it has the same suspend, main-dispatcher contract, not reinvent it at each site.

The call sites are written in three ways: the bare `z_2.o`, a fully qualified name, and an import aliased `as withMainContext`. For the aliased files, importing `app.util4.UiHelpers.withMainContext` directly leaves the bodies unchanged. The remaining files still need a sweep for any leftover reference. A test should pin down two things: the block runs on the main dispatcher, and cancelling the caller before the block (for example during a delay) skips it.